Applying a filter favorite currently overwrites every filter, including ones the user deliberately wants kept as they are. Users need a way to mark individual filters as locked so that applying a favorite leaves those filters' values untouched. The locked state must also carry over when a filter is copied.

EtkFilterTyp holds per-filter state such as combo, logic (FilterLogic) and typus (FilterTypus), and its copy routine transfers all of these along with filterValues and preValues. Nothing in the class records whether a filter should be protected, so whatever applies a favorite has no way to tell which filters to skip. I'm adding a boolean field that defaults to false, which keeps existing filters behaving as before. It gets a getter and setter in the same style as setLogic/getTypus. The copy routine must copy it too. Otherwise cloned filters would silently lose their lock, and the favorite logic would then overwrite them.

The actual skipping happens outside this class, in the code that applies favorites. That code and the UI that toggles the flag still need checking. Whether the flag gets persisted with favorites or the filter configuration also needs a look. Tests should cover three things: the default is unlocked, copying preserves the flag, and applying a favorite leaves a locked filter's filterValues unchanged while unlocked ones update.